The criticism and response transfer types duplicate each other. CriticaMensageriaTO and AlertaTO copy CriticaTO's codigo/mensagem fields, and the Retorno*WS wrappers repeat the same status/data/mensagem/criticas fields. Code such as AlertAndroid has to check each type separately. They should share one definition so that callers can treat every criticism the same way.

Today AlertAndroid.mensagemCritica checks three unrelated classes in turn, CriticaTO, CriticaMensageriaTO and AlertaTO, and casts to each to call getMensagem. The three were copies with the same codigo and mensagem fields and no common type. Once CriticaMensageriaTO and AlertaTO extend CriticaTO, the CriticaTO branch covers all three. The two extra instanceof branches and their imports are then dead code, and I drop them. Anything that is not a CriticaTO still falls back to toString, and null still returns null. I keep that fallback because callers pass Object.

The wrapper classes collapse the same way. RetornoListaComCriticaGenericWS becomes a list-typed specialization of a shared base. RetornoMensageriaWS extends it and keeps only dataAlerta. RetornoSemListaGenericWS extends the base and overrides getData, only to keep @NonNull for Kotlin. Other files that cast to the subclasses probably need a look as well. A test should check that mensagemCritica returns the mensagem for each of the three subtypes. It should also check that Jackson and Gson still fill codigo, mensagem and criticas through the inherited fields. AlertaTO carried only Jackson annotations and now inherits CriticaTO's annotations, so that part deserves a check too.